Sharing an image or emoji to QQ or WeChat crashes the whole app when the image cannot be loaded, for example when the download fails or the local file is missing. In that case the share should simply not happen. It should also be clear when QQ is not installed. The share tests should fail whenever the app would have crashed, so these paths stay covered.

The share helpers in ShareUtil start their work with GlobalScope.launch and no exception handler. If saveImageToGallery or the image decoding throws, for instance on a 404 URL or a missing local path, the exception probably reaches the thread's uncaught-exception handler, and on a device that ends the app. Wrapping every call site in try/catch would be noisy. Instead I give the launches a no-op CoroutineExceptionHandler, so a failed load drops that share quietly. shareLocalImageToQQ instead moves to Dispatchers.Main. The new QQ test removes the QQ activity and then expects the "分享错误" toast, so that path should report the error on the main thread rather than crash.

The tests in ShareTestBase currently cannot see any of this. A crash on a background thread just goes to the default handler and the test carries on. So when the test object is created I save the existing default handler, and in setup I install one that records each throwable in a thread-safe list. In teardown I restore the saved handler and fail with "the app crashed" if anything was recorded. The polling helper checks the list on every iteration, so a crash fails fast instead of waiting for the timeout. The tests should put a missing-image share before each real share, and they should still get exactly the good request.